In setMediaPlaybackState, the local variable that holds the result is called playbackstateBuilder. It never holds a builder: every branch builds a finished PlaybackStateCompat and stores that, and the value is then passed to the session. The Javadoc also talks about "the builder" being left null. Someone reading the method expects a builder object and has to look twice. I want the variable's name and the doc comment to describe what the value actually is. Behaviour must not change, including the case where an unmapped state code sends null to the session.

Right now setMediaPlaybackState declares a local PlaybackStateCompat named playbackstateBuilder and sets it to null. The switch covers PLAY, PAUSE, BUFFERING, CONNECTING, the stopped case and NOT_SUPPORTED. Each of those branches creates a new PlaybackStateCompat.Builder, sets actions and state (and, for NOT_SUPPORTED, an error message), and calls build(). So the variable always holds a built state or stays null. After the switch it goes to mSession.setPlaybackState. The type is already correct; only the name is wrong. The Javadoc repeats the mistake when it says an unlisted code "leaves the builder null".

The fix is only a rename to playbackState, plus updating that sentence to say the state is left null and that this null is sent to the session. I considered the other design the name hints at: keep a real PlaybackStateCompat.Builder in the variable, configure it in each branch, and call build() once before setPlaybackState. That would get rid of some repetition. However, it changes what happens for an unmapped code. The code would have to decide whether to build an empty state or keep sending null, and that is a behaviour change this task should not carry. A rename keeps the method's effect exactly the same.

The one edge case is the default path. A code that matches no case still leaves the variable null, and null is still passed to mSession.setPlaybackState. I keep that as it is and keep documenting it, because the comment already calls it out as intended. The NOT_SUPPORTED branch still reads radioManager.isPlaying() to choose between playing and paused, and I leave it alone. The comments about STOPPED advertising only ACTION_PLAY_FROM_MEDIA_ID stay too.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. A search of the file for playbackstateBuilder should come back empty afterwards. That protects against a stale reference in a case branch I might overlook, which would stop the file from compiling.

Behaviour is identical, so no new test is strictly needed. If tests exist for this service, the useful ones to confirm would check that each state code sends the expected PlaybackStateCompat state and actions to the session, that NOT_SUPPORTED carries ERROR_CODE_NOT_SUPPORTED, and that an unknown code still results in setPlaybackState(null). Those tests should pass unchanged.